Several spots in the tracking code carry casts that do nothing, and they clutter the code and draw lint warnings. The bearing helper in Utils is one of them, and it needs to stay readable. These should be cleaned up with no change in behaviour.

The bearing helper in Utils converts the longitude and latitude deltas by parsing their string form with Float.parseFloat and then casting the result to double. Assigning a float to a double widens on its own, so that explicit cast does nothing. Later, radtoRotay is already a float, and (radtoRotay+360)%360 stays a float, so the (float) cast in front of it is also redundant. I only drop those casts. The float round-trip through String.valueOf still truncates precision, and the odd 90-to-450 range that the comments describe also stays. Both are existing behaviour, and this cleanup isn't the place to change them.

The same kind of cast shows up elsewhere and goes too. In LiveTracking, bearingTo is assigned straight to the float return. In SingleVehicleTracking, the response is assigned to result without the (Object) cast. Because the numbers are unchanged, a test only needs to confirm that the bearing for a few fixed coordinate pairs comes out the same as before.